The test driver can tap only things shown on an activity's own screen. Wait-list offer flows now open dialogs with accept and decline buttons or rows. Tests need a way to tap text in the latest dialog, just as they tap on the screen, so those flows can be exercised end to end.

Right now AppDriver.tap takes an Activity and searches its window's decor view with shows(). It then walks up the parents until it finds a view that has click listeners. If nothing matches, the error it throws includes text(activity). A dialog lives in its own window, so none of its buttons or rows can be reached this way. I want the same find-and-climb logic to work for a dialog, not a second copy of it. So I move the body into a private tap that takes a root View, the text to find, and a string to put in the failure message. The activity version passes its decor view and text(activity). The new dialog version takes Robolectric's ShadowDialog.getLatestDialog() decor view and only a "(dialog)" label, because the existing text() helper takes an activity.

One edge case: if no dialog is open, getLatestDialog probably returns null and fails with an NPE, not a readable assertion. That is acceptable for now. Tests should tap an offer's accept or decline in a dialog and check that the wait-list handling follows.